The flight dynamic list screen misbehaves when the activity is recreated, for example after rotation or after the process is restored, while the detail panel is open. The old detail fragment is not picked up again, and showing details can hit a state-loss error. After recreation the screen should come back cleanly and show a single fresh detail panel once the data loads again.

In the setup path, the code creates a new FlightDynamicPresenter and then looks up the detail fragment with the tag "FlightDynamicDetailsFragment". But showDetailFragment adds it under "FlightDynamicFragment". So the lookup never finds a restored fragment. That fragment stays attached, still wired to the old presenter, and a second one can be stacked on top. Also, showDetailFragment uses commit(), and it probably runs after an async data load, which can throw if state has already been saved.

I'm making the lookup use "FlightDynamicFragment". If a fragment is found, I remove it, execute pending transactions right away, and null the field, so the normal load path adds a fresh one tied to the new presenter. Reusing the restored fragment is the other option, but it would keep a link to the discarded presenter. I'm also switching the add to commitAllowingStateLoss(). isDetailShown is still set to true after the add, so onBackPressed keeps working. A test should rotate while the detail is open and check that exactly one detail fragment exists afterwards and that back closes it.